The horizontal list view has several defects in everyday use. Calling setAdapter with null crashes. A touch that arrives before the gesture handling is set up also crashes. A list with a wrap-content height can stay at zero height once its items arrive. The item-selected callback reports the first attached child's position and id instead of the centered item's. The last item cannot always scroll to the center on the first layout pass. I want these fixed so that clearing the adapter, early touches, wrap-content sizing, selection reporting and end-of-list scrolling all behave correctly.

Today setAdapter unregisters the observer from the old adapter only when that adapter is non-null. It then registers the observer on the new adapter without any check, so passing null throws. The fix is to register only when the new adapter is non-null. resetView still runs either way, so clearing the adapter empties the list. dispatchTouchEvent calls gestureDetector.onTouchEvent on every event. Until the detector is created, that dereferences null. I want to treat a missing detector as "not handled", so the drag listener and children still get the event. I'll reword the doc comment to say the detector sees events first only once it is set up.

The zero-height problem comes from measurement order. A wrap-content list is measured while it has no children, so its height comes out as 0. Children are added later in the layout pass, and nothing asks for another measure. The layout code already posts a LayoutRunnable when a fling, a snap or a pending selection is in progress. I'll extend that condition instead of adding a separate mechanism. I record whether the view had no children before removing and filling. Then I post another layout only when it went from empty to having children while getHeight() is still 0. That limits the extra pass to the one case that needs it, so a normal list never loops. I still need to check that LayoutRunnable leads to a fresh measure and not just a layout.

Both selection callbacks, the user-selected one and the one after a snap finishes, pass leftPosition + 1 and its item id. That is the adapter position of the first attached child, not of the view getCenterView returns. Whenever the center view isn't the first child, the reported position and id are wrong. The correct adapter position is leftPosition + 1 plus indexOfChild(centerView), and the id should be looked up at that same position. I'll fix the position and the id together so they can't disagree, and update the comment.

In fillViews, maxScrollX is set once the last adapter item is attached, and it adds centerOffset. On the first pass centerOffset has not been set yet, so the limit comes out too small and the last item can't reach the center. Instead of relying on that field, I'll compute the offset on the spot from getOffsetForPosition(0). The comment's intent is to add the center offset, so subtracting that value only works if it returns the offset with the opposite sign. That is probably the case, but I need to confirm it in getOffsetForPosition before relying on it. The existing floor at 0 stays in place.

Tests should pin down each case. setAdapter(null) must not throw and must leave no children. A touch event sent before the detector exists must not throw and must reach the touch listener. A wrap-content list must end up with a non-zero height after its first layout. Scrolling so that a later child is centered must report that child's adapter position and id. On the first layout, maxScrollX must let the last item reach the center.